Several test classes built on the shared app test base each carry their own private way of faking Google's account chooser. OnboardingTest also keeps a private way of faking Facebook's login screen. The copies have drifted apart. Some put an email in the Google id token and some don't. Some take the first started activity and some look for the Google sign-in one. The rewards tests also lack a check that connecting Facebook adds its points. I want one shared way to fake both logins for every test class, and that missing rewards check added.

Right now OnboardingTest has private helpers named chooseGoogleAccount and googleIdToken, plus logInToFacebook. SettingsTest has its own chooseGoogleAccount, and RewardsTest inlines the same steps in connectingGoogleAddsItsPoints. All of them build a GoogleSignInAccount through GoogleSignInAccount.zab (an unclear name). The account wraps an unsigned id token, "e30." plus base64url claims. The helpers then answer the started activity through the Robolectric shadow. The copies differ in two ways. The onboarding token includes an email claim, while the settings and rewards tokens carry only the subject. And only the rewards copy searches nextStartedActivityForResult for the SignInHubActivity. The others blindly take the next started activity, so they break if the app starts something else first.

I'm moving the three helpers into AppTest as public members. googleIdToken and chooseGoogleAccount each get a withEmail parameter that defaults to true, which keeps the onboarding behaviour. Settings and rewards can pass false where they relied on a token without an email. I'm keeping the rewards way of finding the activity, the search for SignInHubActivity, for everyone, because it is the more robust one. For Facebook I keep the current approach unchanged. It reads the LoginClient.Request out of the started intent's LoginFragment bundle, builds an AccessToken with the request's applicationId and permissions, and returns a token result. I'm not reaching for a test rule or a separate fixture class, because every one of these classes already extends AppTest and needs rule.activity.

In this file, only the imports the moved helpers used go away. The tests keep calling chooseGoogleAccount and logInToFacebook by the same names. Whether a settings test depends on the missing email still needs a look as I change each call site. The new rewards test, connectingFacebookAddsItsPoints, should sign up and press the Facebook connect button. It then logs in through the shared helper and should see the Facebook reward modal and a wallet of 25.